Three problems in the video flow. After paying for a video in the player, the open lists mark a video as free by its position in the list, not by which video it is. With more than one list open, such as a member's Videos over my favourites, the wrong row can change. The download button also saves someone else's paid video that has not been paid for. And when the camera app returns its own file, a second take can publish the first clip. Each take should publish its own clip, and tests should cover all three.

Today the player sends a "video_charge" broadcast once a payment goes through. The broadcast carries the video, now marked "N", and an "index" taken from the player's own starting intent, which defaults to 0. The receivers in MyVideoFragment and LiveFragment read that index and call datas.get(index).setIs_charge(...). That only works if the player was opened from this list, and the position there matches the position here. Every open list gets the broadcast. So a favourites list behind a member's Videos screen flips whatever sits at the same position, even if it holds a different video. A list that never sent an index gets row 0 changed.

The fix I want is to drop the index and match by identity. Each receiver walks its datas and sets the charge flag on every entry whose getVideo_id() equals the paid video's id. A list that does not hold the video is left alone, and a list that holds it more than once updates each copy. The player then no longer needs to put "index" in the broadcast. I could instead pass a list tag so that only the opener reacts. But the other lists would then stay stale, and showing a paid video as still charged in favourites is a bug of its own. The id is the real key. One edge: the loop calls equals on the broadcast video's id, so that id must be set, which it should be for any video the server charged for.

For downloads, download() returns early only when the video URL is empty. I want it to also return when the video is charged and is not the member's own (video.isCharge() && !isMine). Once the payment sets is_charge to "N", the same button should save the file as before and show the "Saved to" toast.

For the camera case, the recorder probably writes to, or reads from, a path that does not follow the Uri the camera app hands back. So the second take can resolve to the first file. I still need to look at how RecorderActivity turns the result into the "VideoFilePath" extra for VideoPublishActivity. It should copy or use the content behind the returned Uri each time, not a cached path.

Tests go into VideoTest. One test records twice from MyVideoActivity. Each time it writes a clip of a different size into the cache dir and returns it as Uri.fromFile through receiveResult on the recorder. Then it asserts that the published path has that take's exact byte length, which catches a reused first file. The existing paid-playback test gets a download click at the end, waiting for the "Saved to" toast. The "Not enough coins" test clicks download and asserts that no new dialog appears after idling the main looper.

A new test builds the two-list case. Three paid uploads go in: two by one owner and one by another. The member favourites the second and third, opens favourites, and follows row 1 ("Paid two") to the owner's profile and their Videos. From there the test plays row 1 and waits for that grid's charges to read "YN". It then asserts the favourites grid still reads "YY", because the freed video is not among the favourites. With the old index logic, favourites row 1 would have flipped too.